A dynamic page can only add fields that have no type. A field that points at base data, such as a picker listing one model's EB datasets, can't be added, so the model extension control can't offer its options. Pages should also accept whole groups of elements and show them on the form in one call.

Today Page keeps a list of Element objects. When it caches the main properties, it adds every sign missing from the form's property collection as a new DynamicProperty(sign, null, null). That property has no type and no entity, so every dynamic field ends up the same untyped value. A base-data element such as BaseEditElement needs its entity set on the property, or its picker and its value will not behave. I'll move property creation into Element.createProperty() so each element type builds its own property. The base Element probably keeps the old plain behaviour. I need to check that every existing Element subclass still compiles against it. Page then no longer needs the DynamicProperty import.

Callers like EPBSFormPageHelper work in terms of areas. So Page gets addArea, which takes an area's elements. It also gets updatePage(view), which runs cacheMainProp on the model's properties and then bindCtrlMapping. Signs already on the form are still skipped, so a refresh adds no duplicates. A test should check that an EB model gains an ebdataset field whose picker lists only that model's datasets. It should also check that a CM model gets no such property or control.